In this callback dispatcher, two spots call helpers whose names say nothing: one sets a tooltip on a checkable image button from its content description, the other guards an error log. Readers cannot tell what these calls do. They should call the standard Android APIs directly so the intent is clear, with behavior unchanged.

In `a()`, the dispatcher takes the `CheckableImageButton` from the `kj7` delegate and passes it to `zhb.e` along with its content description. The context strongly suggests this sets a tooltip, but the name says nothing. In the image-acquire failure path, `ekb.c(6, "CXCP")` decides whether to emit `Log.e`. The 6 matches Android's ERROR level, so it is probably a loggability check. I'll replace these with `TooltipCompat.setTooltipText` and `Log.isLoggable("CXCP", 6)`. Both are standard APIs, and the file already imports `android.util.Log`. Only `TooltipCompat` needs a new import.

Before I swap them, I still need to read `zhb.e` and `ekb.c` to confirm they have no extra side effects and that the argument order maps correctly. If `ekb.c` adds its own filtering, the log would behave differently after the change. Other callers of those helpers are left alone for now. For testing, I'll check that the button shows its content description as its tooltip. I'll also confirm the failure path still returns after logging, and still falls through when the tag isn't loggable at that level.